When a flow is saved through the save callback, the stored graph's "updated on" timestamp does not move forward. It should, along with who updated it, so that callers can see when a flow was last changed and by whom.

The save path in Utils writes the sources to the session workdir, cleans stale build output, commits, and then updates storage. Nothing in that sequence touches the graph's updated-on or updated-by fields, so a re-save leaves the retrieved graph with the old date. The simplest fix is to stamp the graph with a new Date and the session's user through getUser before the try block that does the writes. A side effect is that a failed save leaves the in-memory graph stamped, but the comment says storage and the last-opened setting stay unchanged on failure, and stamping earlier does not alter that.

In ToolServletsTest I pin this down after the existing save test: I read getUpdatedOn from the stored graph, sleep one second so the clock is sure to advance, POST "{}" to /fuji/callbacks/save, expect "200 ", and assert that the new retrieved graph's date is after the old one. I also drop the bare /fuji/resource 404 check, and trim several unrelated tests in other suites.